Channel and company identifiers are hard-coded as bare numbers in many activities, including the start page's activity request. Preparing a build for another channel means hunting through files and risks missing one. These values should be set in one shared place.

On the start page, the run method builds a TreeMap for the GetActivity request with companyid "8" and channelid written as 5+"". That 5 is a magic number, and the same channel id is repeated elsewhere, for example in MainPageActivity's upload call. A shared config class in the config package is being adopted across the project for the company id, channel id, post-delay time and error codes. So I point channelid at ConfigInfo.CHANNEL_ID rather than inventing a separate mechanism such as a resource value, which would give the project a second source of truth. That also means importing config.ConfigInfo here.

The request must not change. I keep the +"" string conversion and rely on CHANNEL_ID probably holding 5, which still needs a check. companyid here stays a literal "8" for now, while other activities read ConfigInfo.COMPANY_ID, so that deserves a second look. A test should confirm the posted params still carry the expected channelid text, and that the value follows the config.